The list fragments that use UltimateRecyclerView call it through cryptic single-letter members: `z` for the swipe-refresh layout, and `f()`, `h()` and `a(...)` for turning load-more on, turning it off, adding a decoration and setting the empty view. Nobody can tell what these calls do without digging. They should call the library's descriptive API instead, with behaviour unchanged.

Right now SquareLatestFragment colours the refresh spinner through `ultimateRecyclerView.z`. It also toggles pagination with `f()` when more pages exist or after an error, and `h()` when there are none or during initial setup. The meaning of these calls is unclear from the names alone. The same pattern appears in SquareHotFragment, SquareLiveFragment, MineFansFragment, MineManagerFragment and ChannelHotFragment, where `a(...)` is also used for item decorations and the empty view.

I'll map each call to its named equivalent: `mSwipeRefreshLayout`, `reenableLoadmore()`, `disableLoadmore()`, `addItemDecoration(...)` and `setEmptyView(...)`. I'll keep the exact call order and arguments, so load-more stays disabled until a page reports more data or a load fails. This only works if the UltimateRecyclerView the project builds against exposes these public names, so the dependency still needs a check. Other callers of the short names elsewhere probably need the same treatment so everything compiles against one API. The thing to test is behaviour staying the same: the footer appears when `isLoadMore`/`hasMore` is true, it comes back after an error, and the spinner colour stays the same.